The feature flag set has no way to switch on the new grouped-tab home screen, live commerce, or residual trade-in. These need to be toggled per build or config so they can roll out gradually. The app should check each one like the other flags.

Today FeatureFlags holds string keys such as REMOTE_CONFIG, B2B and B2B_STORE. Each is exposed through a small static accessor that delegates to isEnabled, for example isServerPnEnabled. There is no key or accessor for the new home layout that groups tabs under parent tabs, for live commerce, or for residual trade-in. Code that opens those features probably has nothing to gate on. The new router probably has no flag to check before opening the residual trade-in page.

I'll follow the existing pattern rather than passing raw strings to isEnabled at call sites. That means one public constant per feature, "new_home", "live_commerce" and "residual_trade_in", plus an accessor for each. This keeps the keys in one place and matches how other flags are read. The residual trade-in flag key happens to equal the page tag string, but they are separate constants with separate meanings. Callers elsewhere still need wiring and a look.

A test should pin down that each accessor reflects isEnabled for its own key and nothing else.